When screen-capture permission is revoked in the middle of a recording, the main screen's record button keeps showing "Stop" even though nothing is being recorded. Users are misled about the app's state. The button should go back to "Record", in both its label and its state.

The test file is where I pin this down. In MainActivity, the status callbacks that react to a recording ending check whether the button's tag equals the stop text. If it does, they reset the tag to Record and swap the background, but they never call setText. So the internal state flips while the visible label still reads "Stop". I also suspect revocation is not being noticed while the activity is open, so I plan to post the existing statusPoller on pollHandler in onCreate and remove it in onDestroy, next to the receiver unregistration, so nothing leaks.

The new test records with a ScreenCaptureConsent and confirms the button reads "Stop". It then revokes consent and idles the main looper for 500 ms so the poller can run. Finally it asserts that both the tag and the text read "Record". Checking only the tag would miss the real bug.